ServiceDispatcher still refers to classes by long fully qualified names from Kotlin's internal reflection packages (kotlin.reflect.jvm.internal.impl…, kotlin.collections.EmptyList) and implements gRPC's internal SharedResourceHolder.Resource. The rest of the module, including its neighbours in app.nav and AppHelper, is moving to the project's own short package names (descriptors, types, storage, metadata, collections, transport). Until this class does the same, it is tied to another library's internal layout and does not match its callers' types. It should use the project's own types throughout, with its behaviour unchanged.

ServiceDispatcher is a multi-purpose class. It implements several one-method interfaces and picks its behaviour by `kind`. It also carries static helpers: reading class header metadata and checking version compatibility, building function invoke descriptors, creating a scopes holder, and finding JVM parameter-type mismatches between a Java method and the function it overrides. Most of these already use the short project packages (`descriptors.`, `impl.`, `jvmtypes.`, `collections.CollectionUtils`). A scattered set still spells out `kotlin.reflect.jvm.internal.impl.*` for `JvmMetadataVersion`, `SimpleType`, `KotlinType`, `ClassDescriptor`, `FunctionDescriptor` and `StorageManager`, uses `kotlin.collections.EmptyList`, and imports `io.grpc.internal.SharedResourceHolder.Resource` for the implements list.

The problem is a mixed type vocabulary. Other files in app.nav, such as CapturingLambda, are switching to `descriptors.ClassDescriptor`, `collections.EmptyCollections`, `core.Unit` and similar. If this class keeps the internal Kotlin names, its signatures stop lining up with theirs. For example, `createScopesHolder` would still demand `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` while callers hold `descriptors.ClassDescriptor`. Within one method, `hasParameterTypeMismatch` already casts to `descriptors.ValueParameterDescriptor` but to the long-named `FunctionDescriptor`, which is confusing at best.

I can do this as a straight rename. Each long name maps to its project counterpart: `metadata.MetadataVersion`, `types.SimpleType`, `types.KotlinType`, `descriptors.ClassDescriptor`, `descriptors.FunctionDescriptor`, `storage.StorageManager` and `collections.EmptyCollections.INSTANCE`. `Resource` is replaced by `transport.ObjectPool`, which sits next to the `transport.ReadOperation` interfaces the class already implements. I considered adding imports and leaving short simple names. However, the file already writes package-qualified names everywhere (`impl.`, `overrides.`, `signatures.Locales`), so qualifying with the short packages keeps it consistent and avoids clashes, for instance between `descriptors.ClassDescriptor` and similar names in other packages. No logic changes. The metadata flag is still taken from `headerReader.extraInt & 8`, the `"remove"` name check and INT-primitive path stay, and the nullable fallback through `CoroutineUtils.makeNullable` stays.

The risk is in the `instanceof` checks and casts. The guard `superDescriptor instanceof descriptors.FunctionDescriptor`, the `container instanceof descriptors.ClassDescriptor` test, and the `classifier instanceof` test only work if objects produced elsewhere, such as `overrides.BuiltinOverrides.getOverriddenBuiltin` and `getContainingDeclaration`, really implement the project types. If one path still produces the old Kotlin-internal classes, these checks would silently return false or null instead of failing to compile. I need to confirm each producer returns the new types. The same applies to `typeParameter.getDefaultType()` now being typed as `types.SimpleType`, and to `ValueParameterDescriptorImpl` accepting it.

Callers of `createScopesHolder` and `getEffectiveParameterType` need to pass the project types, so I should look for any remaining call sites still holding old-package descriptors. Swapping `Resource` for `ObjectPool` means the class must satisfy that interface's methods for the relevant `kind`, so I need to check that the existing per-kind methods match what `ObjectPool` declares. Anything that obtains a ServiceDispatcher as a gRPC resource also needs a look.

Tests should pin down that behaviour is the same. `hasParameterTypeMismatch` should return false when the sub descriptor is not a `JavaMethodDescriptor` or the super is not a `FunctionDescriptor`, and should compare primitive-ness pairwise otherwise. `getEffectiveParameterType` should map a nullable single INT `remove` parameter through the overridden builtin, and should make the type nullable in the fallback path. The header-reading helper should build its version with the flag from `extraInt & 8` and set incompatible metadata aside. A build check should also confirm nothing in this file still references `kotlin.reflect.jvm.internal` or `io.grpc.internal`.